The SOAP request and response code refers to the ksoap2 object type by the single-letter name `h`. Readers cannot tell from that name what the type is, and it does not match the name the ksoap2 library uses for its SOAP object, `SoapObject`. Every web-service caller in the registration and list-sync code should use `SoapObject` instead. This affects the shared base class and all of its subclasses, including the user registration callers. Requests must be built and replies parsed exactly as they are today. The goal is readable code that matches the library's own naming.

Today `WSCaller` declares the abstract `prepareRequest` and `handleResponse` methods against `org.ksoap2.serialization.h`. `getSoapObject` and `getSoapValue` take that type too, and the transport loop builds the request as an `h` and checks the envelope body with `instanceof h`. `CheckUserRegistrationCaller` and `RegisterUserCaller` override those methods with the same parameter type. `RegisterUserCaller` also builds a `mobileApplication` child as an `h` and reads `registrationResponse`, `mobileRegistration` and `invalidInputItems` as `h`. The name carries no meaning, so every signature in this file is harder to read than it needs to be.

The change is a type rename and nothing else. Because the subclass methods carry `@Override`, the base signatures in `WSCaller` and every override have to move to `SoapObject` together, or the build breaks. That means `MobileApplicationRegistrationRequest`, `ResolveConflictsSender` and the other senders change at the same time. Some files import `h`, so those imports change; others use the fully qualified name, and I keep that form there so each hunk stays a plain substitution. The build also depends on the ksoap2 dependency actually exposing `SoapObject` under `org.ksoap2.serialization`, and that still needs a check. Any remaining references to `h` elsewhere in the project still need a search.

I am deliberately leaving the other short names alone for now. That covers the types `i`, `j` and `g`, and the method calls `b`, `a`, `a_` and `c`. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is untouched. The parameter variable `h` in `RegisterUserCaller` also stays, since it is only a local name.

A test should confirm that nothing in the behaviour moves. `prepareRequest` must still produce children in the order user, captcha, mobileApplication. `handleResponse` must still clear invalid items before parsing. `checkInvalidInputs` in `RegisterUserCaller` must still return false for an empty `invalidInputItems` list, while the parent's check still returns true for one. A reply that has neither `mobileRegistration` nor `invalidInputItems` must still throw, which `handleResponse` turns into error 920. A non-object envelope body must still raise "Unknown response from the server."